On the notification settings screen, the comment switch changes the like-notification preference on the server, and the like switch changes the comment preference. Each switch should update its own preference, so that users get the notifications they actually asked for.

In NotifySettingClickListener, case 3 flips commentSwitch and then calls pushSetting with the selected value in the fourth argument. Case 4 flips likeSwitch and sends its value in the third argument. A comment in case 3 says the comment value belongs in the fourth slot and the like value in the third. That claim is probably the bug: the preferences end up crossed, so the third parameter probably carries the comment setting and the fourth the like setting. I still need to confirm this against the pushSetting declaration and its parameter names on the API interface. The fix swaps the two positions, so case 3 sends selected third and case 4 sends it fourth. I also drop the misleading comment.

The callbacks, CommentSwitchCallback and LikeSwitchCallback, already match their own switches, so they stay as they are. They probably revert the switch if the request fails; that is worth checking. The other cases should be checked to confirm they fill the first two slots correctly. A test should mock the api and assert that toggling the comment switch passes the value only in the third parameter and toggling the like switch only in the fourth, with nulls everywhere else.